The purchase-approval form test only covers an order with a single product. It checks that the product's title appears in the single-item layout and never reaches the multi-item layout, which shows the products' pictures side by side. We want the test's order to hold two products, the printer plus a toner cartridge, with prices that still add up to the same product total. The test should confirm that both goods appear as pictures in a row. A regression in the multi-item display would otherwise go unnoticed.

Today the test in CreatePurchaseApprovalTest builds a PurchaseOrderApprovalOrderInfo with one Product, a printer priced 1299. It sets productTotalPrice to 1299, a freight of 10 and tradeFreightPrice to 1309. Once the approval form has loaded its flow, it asserts that productTitleSingleNormal reads "激光打印机". I want to add a second product, a toner with SKU "P2" priced at 100, and lower the printer to 1199. That way the unchanged productTotalPrice of 1299 and tradeFreightPrice of 1309 still agree with the items. The product list then becomes an ArrayList built from Arrays.asList of both items, so the Collections import gives way to Arrays.

With two goods the form probably switches to its multi-item view, so checking the single title no longer makes sense. Instead I wait until goodsImgMultiNormalRv has exactly two children. Waiting, rather than asserting at once, matters because the RecyclerView may lay out its rows only after the flow arrives. I leave the toner's seven-days-return flag unset, which probably tests that an unset flag is tolerated. Everything after that, including the refusal when no department bears the cost, stays as it is. The multi-item row should pin down the count of two, so a regression that shows only one item or falls back to the single layout would fail.